When the focused view's place goes away or can't take focus, and no dialog-held place takes it back, focus should move to the first nearby item that actually accepts it. Today, if the first candidate item refuses focus, focus is simply lost, even when a later item in the same place, or in a wider place, would take it. Keyboard and D-pad users are left with nothing focused.

The refocus fallback walks the places around the focused view's path, from the full path up to three levels out, then the root (size 0). In each it takes the focusables and picks the first one that does not hold another focusable. The trouble is that firstNotNullOfOrNull together with firstOrNull settles on that first candidate before focus is ever requested. Its requestFocus() is called once, outside the search. If that view refuses, for example because it is disabled or only focusable in touch mode, the search has already ended. No other item or wider place is tried.

I will fold requestFocus() into the search predicate and use any at both levels. Then each item counts as found only once it really takes focus, and a place counts only when one of its items does. The order stays the same: nearest place first, items in FOCUS_DOWN order, the screen root last. A wider place may offer an item that already refused in a narrower one. Asking it again is harmless. The `held` bookkeeping and the earlier tries, on the same path and on the dialog's held place, stay as they are. A test should remove the focused view where the first sibling item refuses focus and check that the next one gets it. It should also cover the case where every item in the nearest place refuses, so focus has to come from a wider place.